The deeplink listener guards its callback parameters through calls to r.q.c.g.f, a helper whose name says nothing about what it does. Anyone reading the class has to guess at the intent. The null checks should read as what they are and keep behaving the same.

Today onDeeplinkLoaded and onError in DeeplinkListener begin with r.q.c.g.f(value, "name"). Probably this is a non-null parameter assertion, and its name is unclear. I want to call the Kotlin runtime's Intrinsics.checkNotNullParameter directly with the same argument names, "deeplink" and "error". That makes the intent explicit and means the class no longer depends on the opaque helper. The neighbouring listeners are getting the same treatment: DeeplinkParametersListener moves to Intrinsics and StringsKt.equals, and the navigation classes move to the named NavController APIs. Keeping one convention across them is better than wrapping the helper in a local utility of our own.

The referrer parameter in this onError stays unchecked, as it is today. Only the import of kotlin.jvm.internal.Intrinsics is needed. It is worth confirming that the Kotlin stdlib on the classpath offers checkNotNullParameter. A test should pin down that passing null still fails at entry, before any logging.